When a user taps an "activities" push notification, the app opens the discover tab but lands on its default page, not the page the push names. The tapped notification should open straight on the promoted page, so the push leads the user where it says it will.

Today `openFromIntent` in `MainTabActivity` reads the params map from `TAB_PARAMS_KEY` and passes it unchanged to `selectTab`. Pushes carry the target page as `menu_index`. The tab fragments probably look only at a `direct` key, so the page is dropped and the tab opens on its default page. The mismatch sits between what the push sends and what the fragments read. The smallest fix is one place: when the map has `menu_index`, copy its value into `direct` before selecting the tab. I prefer that to renaming the key in every receiver or teaching every fragment a second name. I still need to check that no fragment already reads `menu_index` in some other way. A null map or a map without `menu_index` passes through as it does now.

The test drives the real path. I build a `NOTIFICATION_OPENED` intent with PushType 4 and MatchUrl "huodong" and feed it to `MyJPushReceiver.onReceive`. Then I start the next launched `MainTabActivity` and assert two things: that `getCurrentTab()` is 1 and that the `view_pager` item is 2. That pins both the tab choice and the page index coming from `menu_index`.